AppUtils imports several types through short, bare packages such as bytes, engine, options, savedstate and transcode, and implements a Transcoder interface from transcode. These do not line up with the real Glide, AndroidX and Material packages the rest of the app builds against, so the class does not resolve cleanly. AppUtils should reference the proper library types so it compiles against the actual dependencies.

Right now AppUtils pulls in BytesResource from bytes, Resource from engine, Options from options, SavedStateRegistryOwner from savedstate and Transcoder from transcode. It declares that it implements Transcoder along with com.bumptech.glide.manager.f_2, StringCipher, Converter, ExtractorOutput and TextCodec. Those short packages are probably thin aliases of Glide and AndroidX types. Keeping them means every caller and every Glide registration has to go through a parallel type hierarchy. I will point the imports at the library packages directly: com.bumptech.glide.load.Options, load.engine.Resource, load.resource.bytes.BytesResource, androidx.savedstate.SavedStateRegistryOwner, and ResourceTranscoder in place of Transcoder. I also bring in ShapePath from Material, which the class body probably uses. I am changing the references rather than keeping both sets, because two incompatible Options or Resource types in one file would clash.

Switching to ResourceTranscoder means the transcode method signature in the body has to match Glide's declaration exactly, including the Resource and Options parameter types. Any place that registers AppUtils as a transcoder, or that casts it to Transcoder, needs a look, and so do the leftover alias packages. The fully qualified reference to f_2, with its unclear name, stays as it is. A test should build the module and run a transcode through Glide's registry to confirm the BytesResource output.